The hand-written Apollo operation classes, starting with UserPromotionalOfferByIdQuery, still point at the old per-operation data adapters, selection objects and the `serializeVariables` entry point. The shared GraphQL adapter and selection modules have since been reorganised, so these references no longer line up. This operation and its siblings need to target the current adapters and selections again, so the promotional-offer query builds and parses responses correctly.

Right now UserPromotionalOfferByIdQuery serialises its variables by calling `UserPromotionalOfferByIdQueryVariablesAdapter.serializeVariables`. It parses responses through `UserPromotionalOfferByIdQueryDataAdapter.obj()` and builds its root field from `UserPromotionalOfferByIdQuerySelections.root`. The adapter and selection layout these rely on has been reshaped. The variables adapter now exposes `toJson`, like the adapters the `app.di` operations already call. The data adapter for this query is now `ResultWrapperAdapter` in `adapters6`. The selections live on `PromotionalOfferQuery` in `app.graphql.queries`, reached through its `INSTANCE` as `promotionalOfferQuery`. The `INSTANCE` access suggests that object is probably exposed Java-style, so a bare Kotlin object reference would not resolve.

I could add thin aliases with the old names and leave the query untouched. That would keep two naming schemes alive, and the sibling operations (PaymentPlansConfigurationQuery, UserPromotionalOfferQuery and the `app.di` ones) are all being pointed at the new names anyway. So I am rewiring the imports and the three call sites directly. `document()`, `name()` and the `app.model3.Query.query` root type stay the same. A test should serialise the query's variables and parse a sample promotional-offer response through `adapter()`. It should also confirm that `rootField()` carries the expected selections, to catch any mismatch between `ResultWrapperAdapter` and `Data`.